The map state holder is renaming the field that stores the selected outage. The outage-selection path in the app-kinds lambda still writes to the old name, so it must follow. Selecting an outage must still record it on the map state before the selection callback runs.

Right now the outage-selection branch casts the handler and outage, checks the outage is not null, sets it on mapState.selectedOutage, and only then calls handler.onOutageSelected. That order matters: anything reacting to the callback can read the selection from the map state. MapStateHolder is changing so the backing mutable state carries a different name (probably so a read-only view can sit beside it). This call site has to write to the renamed field, or it stops compiling. I keep the write-then-callback order and the null check as they are. I reword the comment so it talks about the map state, not the old field name.

Other writers of the old field name across the project still need a look, since each has to move to the new name. A test should select an outage and check two things: the map state already holds that outage when onOutageSelected fires, and the callback gets the same instance.